Screens decide whether the user must log in through several differently named IntentUtils helpers: needLogin, checkLogin and startLoginIfNeeded. The moment-detail comment fragment should use the same single, shared login-redirect entry point as the other screens. That way the post-comment login check behaves consistently everywhere and can be maintained in one place.

Before posting a comment, the comment fragment disables mPostComment and then calls IntentUtils.needLogin(getActivity()). If that returns false, it checks for whitespace-only text and toasts "评论不能为空". The problem is not in this fragment's logic. Login gating across the app is split among needLogin, checkLogin and startLoginIfNeeded, and callers like product detail, shop items and the moment detail activity are moving to TuanNavigator.redirectToLoginIfNeeded. I am moving this call site to the same helper rather than keeping the IntentUtils variant, so that every caller shares one entry point.

The new helper has to keep the same contract: true means a login redirect happened, so the negation still guards the posting branch. One edge case needs a look. The button is disabled first and is re-enabled only on empty text or in addCommentListener.onComplete. If login is required, the button probably stays disabled after the redirect, and I should check whether that matches the old behaviour. The work is to add the TuanNavigator import and swap the call. A test should pin down that a logged-out user is sent to login and that no comment request goes out.